PathAbbreviator keeps its prefix mappings in a raw Map. Every read therefore goes through unchecked casts, including a cast of entrySet() to a raw Set of entries. This causes compiler warnings and hides the key and value types. There is also a needless temporary local in the separator normalization. I'd like this file cleaned up to match the other tidy-ups going on nearby, with no change in behavior.

Right now `mappings` is a raw `Map` backed by a `LinkedHashMap`. The comment notes that insertion order matters when two results are equally short, because only a strictly shorter result replaces the best. `getReplacement` casts the looked-up value to `String`. The loop in the abbreviation search casts `entrySet()` to `Set<Map.Entry>`, then casts each key and value to `String`. The keys are the original prefixes and the values are their folded forms. `normalizeSeparators` assigns the result of `replace('\\', '/')` to a local and immediately returns it.

My plan is to declare the field as `Map<String, String>` and build it with the diamond `LinkedHashMap<>()`. That keeps the same map class, so iteration order is unchanged. I'll type the loop entry as `Map.Entry<String, String>` and drop every cast. Once nothing refers to `Set`, its import has to go too. I'll also return the replace result directly. I'm typing the existing map rather than switching to another structure, because the tie-break depends on it staying a `LinkedHashMap`. Callers elsewhere, such as the tilde path mapper, only use `String` results, so they should need no adjustment. Tests that already exist should keep passing. If one is missing, it is worth pinning that, of two equally short abbreviations, the mapping added first wins.